In the drive fragment that shows the driver's selected vehicle, the field holding the vehicle number is named taxiTypeName. It is filled from the bundle's "taxi_number" value and displayed as the vehicle number, so the name says it is a type name when it is not. Rename it to reflect that it holds the taxi number. The goal is readability. Behaviour must not change.

The fragment reads three values from its arguments: taxiType, taxiTypeImage, and a third field called taxiTypeName. That third field is assigned from bundle.getString("taxi_number"), reset to an empty string if the read throws, and passed to txtSelectedVehicleNumber.setText. The comment above the read already says the value is the vehicle number. Meanwhile the vehicle type label, txtVehicleTypenName, is set from taxiType, not from taxiTypeName. Anyone reading the fields would expect taxiTypeName to feed the type label, which makes the name misleading.

I'll rename it to taxiNumber and update its three uses: the declaration, the bundle read with its catch fallback, and the setText call. The bundle key "taxi_number" stays the same, so callers that build the arguments are unaffected. The field is probably private in practice, but I should still search the project for any other reference to taxiTypeName before renaming. There is no logic change, so a test only needs to confirm that a "taxi_number" extra still appears in txtSelectedVehicleNumber.